The search screen still runs on the old helpers while the rest of the app has moved on. Its analytics and store-opening calls go through an Analytics class in a package other screens no longer use, and it reads sales from the repository by an old access path. The screen should use the same analytics, store-launching and repository access as the main and detail screens. Store opens from search should also be attributed to the search page.

SearchActivity imports Analytics from common.base.util, but the main screen, the detail screen and the privacy handler now import base.common.util.Analytics. The search screen also opens the store through Analytics.openStorePage and logs results with logEventWithParams. The detail screen opens the store through MarketLauncher.getInstance().openStore with a "detail_page" source. It logs with Analytics.logEvent, which accepts a map on the main screen. The other screens reach the repository through SaleRepository.SaleRepositoryHolder.INSTANCE, and MainRefreshListener calls fetchSales(true) on it. Here the screen still reads SaleRepository.instance.items.

I will switch the import to base.common.util and replace both logEventWithParams calls with logEvent, keeping the event names and extras. onBuyClicked will go through MarketLauncher with "search_page", so search opens stay separate from detail-page opens. reportSearchClick still runs first, as it does now. The snapshot will copy from SaleRepositoryHolder.INSTANCE.sales. I still need to check that the field is called sales and holds SaleBean items. The existing comment about copying once still applies, so later repository changes stay unseen. A test should check that a buy click logs search_result_click with the searchwords_pkg extra. It should also check that the store opens with the "search_page" source, and that finish logs search_input with resultcount_words.